The location-permission condition, like the other condition steps, still runs on the old flow's pieces: a separate binding helper decides the next step, and node answers come back as an old-package state type. I want it to run fully on the newer flow2 step API, so that flow2 is the single model and the old flow packages can be dropped.

Today `LocationPermissionCondition.execute` returns a `StepResult`. It looks up the next step through `WeatherHelper.applyNextMapping(this, node)` and matches the answer from `node.context(5, 5)` against `StepState.SUSPENDED` and `StepState.CLOSED`. On CLOSED it ends the flow with `node.factory.create(0)`. That ties the class to `app.binding` and `app.flow` even though it already implements the flow2 `Step`. The other condition classes change the same way. `NetworkCondition` also moves from `processAction` to `context`.

I switch to the flow2 form. `execute` returns the next `Step`. `node.context` is matched against `StepResult.KEEP_GOING` and `StepResult.STOP`. Continuing goes through `proceed(node)`, and stopping goes through `node.factory.getCondition(0)`, which probably is the flow2 counterpart of `create(0)`. I still need to confirm that in the flow2 package. I don't keep the helper around as a shim, because the point is to drop the old imports entirely.

The `when` is an expression, so it must cover every `StepResult`. If the enum has more values than these two, this won't compile. In the non-prompt branch, the answer from `context(5, 0)` is ignored and the flow proceeds.

Tests should pin down three cases: KEEP_GOING moves on to the next mapped step, STOP yields condition 0, and the path where the prompt is skipped always proceeds.